Several activities declare a local and assign it on the next line, or keep throwaway temporaries that only get passed along. In the registration screen this happens with the user group adapter and the JSON response object. The code should read more directly, with behaviour left exactly as it is.

In Registration, when ApplicationConstants.EDIT_PAGE_STATE equals "YES", the code declares UserGroupAdapter group and only then assigns new UserGroupAdapter(this, holder) before handing it to usergroup.setAdapter. In the response handler, JSONObject jsonObject is declared and then built from Response before State is checked. Neither split adds anything. No other statement sits between the declaration and the assignment, so folding each into a single initialised declaration cannot change what runs or when. The JSONObject constructor can still throw in the same place, inside whatever handles it now.

I could inline the adapter straight into setAdapter, but keeping the named local is just as clear and keeps the edit minimal. The same tidy-up applies to the other activities: redundant edit() calls, aliases of fields, and single-use temporaries. There is no new behaviour to test. A quick check is enough: edit mode still populates the user group spinner, and a State of "1" still writes the preferences.